Two problems in the analytics helper. First, initializing with an Application context, or any other non-Activity context, throws a ClassCastException partway through init. The initialized flag is already set by then, so a later call with a real activity never starts the adapters. Analytics stays dead for the whole process. A non-Activity call should do nothing, and the first activity call should still set things up.

Second, event calls that accept a Map throw if the caller passes something other than a HashMap, such as a TreeMap or an unmodifiable map. Any Map should work.

Today initSDK checks only the static initialized flag. It sets the flag to true before the adapter loop, on purpose, so that a throwing adapter is not retried. Then it casts the context to Activity for each adapter's onCreate and for registering the lifecycle callbacks through getApplication(). If the first caller hands over an Application context, the cast throws. By then the flag is already true. Every later call, including one with a perfectly good activity, is ignored, and the adapters are never created. The existing comment even admits this.

The adapters genuinely need an Activity, so I can't just widen what onCreate takes. The simplest correct rule is to treat only an Activity call as the real first call. If the context isn't an Activity, skip the block entirely and leave the flag false. A later activity call then does the work once. Calls with other contexts stay no-ops even after init, which keeps the "runs once" promise. I'm not trying to keep an Application context around for later, because the static context field is set inside that block and adapters would receive a non-Activity anyway. The Javadoc needs rewording to say a non-Activity call does nothing, and the stale ClassCastException comment goes.

The second problem is the unchecked casts of Map<String, Object> to HashMap when forwarding to adapter.onEvent, onEventAppsflyer, onEventSwrve and onUserUpdateSwrve. The public signatures accept Map, so a LinkedHashMap would pass, but a TreeMap, an unmodifiable map or a map from Collections would fail at runtime. The adapter API takes HashMap, and changing every adapter is a larger move. So I'll copy into a new HashMap at the boundary. Null stays null, because copying a null map would throw where the old cast simply passed null through.

Copying also has a side benefit. Adapters get their own map, so later mutation by the caller can't reach them. The cost is one allocation per event, which is negligible. Each of the two onEvent loops currently casts once per adapter inside the loop. If I copy inside the loop, every adapter gets a distinct copy, which is fine and even isolates adapters from each other. The comments on the Appsflyer and Swrve methods that mention the cast rule need updating to say the params are copied.

Related work elsewhere fits alongside. The Drateno side stops leaking Looper threads and deletes only the rows actually uploaded. The session manager clears its background flag on resume so a second resume doesn't start new timers. Those live in their own files. For the Unity bridge's swallowed JSONException, printing the stack trace is enough, and its doc line claiming nothing is logged has to go.

Tests should pin down the init sequence: an initSDK with activity.getApplication() first, then with the activity twice, must produce exactly one onCreate on the adapter. That proves the application call neither throws nor burns the flag. For the maps, a test passing a TreeMap or an unmodifiable map to onEvent should reach the adapter with equal contents and no exception, and passing null should still forward null.